Footprints recorded when browsing a product list are written through a different storage helper than the one the footprint tab now reads from and clears. The list screen, the product detail screen and the collect screen should all share one footprint store. Then a visit from the list shows up in the footprint history, counts toward the 20-entry cap and is removed by "clear all". The analytics import on this screen also needs to match the package the other screens use.

In ProductListActivity, the first time a footprint is built it is persisted with LocalDb. The code calls LocalDb.findAll to count the rows. If there are exactly 20, it calls LocalDb.findAllByWhere sorted by "time" and LocalDb.update to overwrite the first result by its _id. Otherwise, including when the query returns null, it calls LocalDb.save. Meanwhile CollectFragment is moving to HotGameDb.findAllByWhere2 and HotGameDb.deleteAll2, and ProductDetailActivity to HotGameDb.findAll2, findAllByWhere2, update2 and save2. If this screen stays on LocalDb, its footprints probably land somewhere the footprint tab never reads, and the cap is counted against the wrong set of rows.

The fix is to switch each of the five calls to its HotGameDb counterpart. That keeps the arguments and the branching exactly as they are, including the null check on the result of findAll2, the ==20 test, and the overwrite of queryData.get(0) with the "time" ordering. I am not adding a new wrapper around the footprint logic. The list and detail screens already duplicate it, and unifying that is a separate concern. The LocalDb import then goes away.

The analytics import moves from com.umeng.analytics.c_2 to com.umeng.a.c_2, matching the other screens. I still need to check that every c_2 call in this file matches a method the new class exposes. A test should cover saving several footprints and reading them back sorted by time. It should also cover updating a row by _id and finding it again by id, and deleting one row or all rows, so the behaviour the screens depend on is fixed in place.